The size-and-photo screen tests do not clear FileProvider's cached file roots between tests. Each Robolectric test gets its own storage folders, so a later test can resolve share URIs against an earlier test's roots. These tests should start clean, the way the settings and output screen tests already do.

FileProvider holds file roots in a static map, sCache. The first test that builds a content URI fills that map, and later tests in the same JVM reuse those roots even though Robolectric gives each test a fresh set of folders. SettingsScreensTest and OutputScreensTest already work around this by clearing sCache through reflection in their @Before methods. Each one has its own copy of the same few lines. SizeAndPhotoScreensTest and OldEditScreensTest do not clear the cache at all. They probably pass only by luck of test order.

Rather than paste the reflection block a third and fourth time, I put it in one small test helper, FileProviderRoots.forget(), and call it from all four setups. The two existing copies drop their inline code, and OutputScreensTest drops the Field and Map imports it no longer needs. The helper throws Exception, so freshPreferences must declare it as well. The call goes after the PrefsManager reset and before the imgguide flag is written. Order there probably does not matter. One thing to check is that a test creating a URI after setup gets roots under its own folders, whichever test runs first.